The lap list fragment no longer fits the rest of the app. It calls fragment lifecycle and accessor methods through short names whose meaning is unclear. It still uses the old calendar event package, the old component accessor for the app configuration, the old list-reload and item-click hooks, and an event time getter that the event model no longer exposes under that name. The sibling fragments are being moved to the standard Fragment API and the current project APIs. This fragment should do the same, so it builds and reads clearly again, while the lap list behaves exactly as before.

Right now the fragment gets its context through A(), its activity through s(), and its arguments through y(). It overrides G0() and J0() for view teardown and detach, and checks l0() before handling config broadcasts. From how they are used, these are probably getContext(), getActivity(), getArguments(), onDestroyView(), onDetach() and isHidden(). The comments already describe them that way: the view reference is dropped after the view is gone, receivers are unregistered in the detach hook, and broadcasts are skipped while the fragment should ignore them. The neighbouring pager and page fragments are moving to the standard names in the same pass, so this one has to follow, or overrides like G0 would no longer match anything in the base class.

The other mismatch is with project APIs that were renamed around it. CalendarEvent is imported from app.event and has to come from app.model.content. The component hands out the AppConfig through getStore() now, not getAppConfig(). The sibling files assign getStore() straight to an AppConfig, so the onCreateView code that reads base and foreground colours can keep its AppConfig variable. The list base class hook I override, reloadItems, becomes refresh2. The per-item click hook becomes onClick2. On the event, the grouping loop reads getTime(), which becomes getPickupTime(). These names are unusual, but they are what ItemListFragment and the event model expose now, so I use them as they are and do not wrap or alias them.

I am deliberately not changing any logic. refreshWeekMode still returns when the context is null or the lap aspect is not a week period. It reloads only when startsWeekWithSunday actually differs from the cached weekMode, so unrelated config broadcasts leave the list and scroll position alone. onAttach still reads weekMode fresh on every attach. The data receiver still rebuilds the list and then scrolls to the current event. getLapAspect still returns null without arguments, and a missing offset still reads as 0. I also update the comments that name the old identifiers, such as the ones mentioning A(), l0() and reloadItems, so they don't point at names that no longer exist.

Some edge cases need a look. onDetach unregisters both receivers with getContext() right after super.onDetach(), so the context may already be null there, just as with A() before. Whether BroadcastAction.unregister tolerates that still needs checking, but I keep the ordering unchanged rather than fix it quietly here. The hidden check moves from l0() to isHidden(); I'm assuming those mean the same thing, and I should confirm the old method really was the hidden flag. onCreateView keeps using the container's context because getContext() may be null while the view is built.

Besides this file, ItemListFragment has to declare refresh2 and the click hook onClick2. CalendarEvent has to live in app.model.content with getPickupTime. The component has to expose getStore(). Any other subclasses of the list base class probably need the same renames, and that is worth a search.

Tests should pin down the behaviour that is meant to survive. Flipping the first-weekday setting reloads a week lap list exactly once, and an unrelated config broadcast does not. A non-week period never reloads on config changes. A hidden fragment ignores config broadcasts. A data change rebuilds and scrolls. Events with the same pickup time group under one title. After onDestroyView, the delayed stopRefreshing does nothing. A detach followed by a reattach registers both receivers again.